The AutoPay screen hides or mishandles several failures. An uncaught exception on the UI thread only shows a toast and never reaches normal crash handling. A "position" extra sent as a string is never parsed. Opening the screen without extras breaks tab setup. An empty account type column or a non-numeric alerts setting aborts the button visibility checks partway, leaving the wrong buttons visible. I want each case handled on its own terms: crashes still reported, string positions honoured, missing extras tolerated, and the visibility checks run to the end so the buttons are right.

The UI thread's uncaught exception handler starts a thread that prepares a Looper, shows a toast and loops. It then returns without doing anything else, so the exception is swallowed and normal crash reporting never sees it. I want to keep the toast and then hand the exception on. To do that I read Thread.getDefaultUncaughtExceptionHandler() before installing the replacement, keep it in a final local, and call it at the end of the new handler with the same thread and throwable.

The "position" parsing is meant to accept an int and fall back to a string, but Bundle.getInt does not throw when the stored value is a String. It returns the default of 0, so the string branch in the catch never runs and pos becomes 0. It also writes 0 when the key is missing, even though the comment says pos keeps its previous value. Reading the raw value with extras.get("position") and casting it to Integer fixes both cases. A String value throws ClassCastException, and a missing key gives null, which throws when it is unboxed, assuming pos is an int as it probably is. Both exceptions land in the existing catch, which tries the string path, and pos stays unchanged if that fails too.

When the first tab's intent is built, extras.getString("autoPayData") is called with no null check. With no extras the outer catch shows a toast and the tabs are never set up. A conditional that passes null for autoPayData when extras is null is enough, and the rest of the intent building then carries on. The activity that receives it probably already copes with a null extra, but I should confirm that.

Two things in the button visibility block break the block early. First, charAt(0) on an empty trimmed column 13 throws, and the try swallows it, so the meter reading and estimate buttons, and every button checked after them, keep their current state. startsWith("a") returns false for an empty string, so an empty column simply hides those two buttons, which matches the rule that the column must start with 'a'. Second, Integer.parseInt on AppSettings[0][6] throws for non-numeric text. I will move that into a small static helper that returns false on NumberFormatException. A non-numeric value, or a null one, since parseInt(null) also throws NumberFormatException, then counts as non-zero and takes the else branch instead of ending the checks. I could wrap each check in its own try, but that would be noisier and would still leave the intended result of bad input undefined. Some exceptions are still swallowed, for example when pos is out of range of accountname, so I will update the comment to no longer list the empty column as a cause.

Tests should cover several cases. A UI thread exception should reach a stubbed default handler. "position" given as an int, as a numeric string, and missing should each give the right pos. An intent with no extras should still build the tabs. An empty column 13 should hide the meter and estimate buttons and still run the later checks. A non-numeric AppSettings[0][6] should leave the alerts button on its non-zero path.